The in-memory sync prompt repository wraps a shared in-memory store and repeats boilerplate that its siblings (async prompts, sync and async resources) also repeat. Each one has its own hand-written add/remove pair (addPrompt/removePrompt, addResource/removeResource) and its own completionSupported builder flag. The repositories should expose one uniform way to add, replace and remove entries at runtime, and share the completion-support builder option, instead of each re-declaring them. That cuts duplication and keeps the public surface consistent across all in-memory repositories. Listing, lookup, registration order and list-changed broadcasts must behave exactly as they do now.

Right now InMemorySyncPromptRepository holds a private InMemoryPrimitives<McpSyncPrompt> field built from the builder's prompt list, keyed by definition().name(), and broadcasting ServerChange.PromptsListChanged. list() delegates to page(), find() delegates to find(name), and addPrompt/removePrompt just forward to add and remove. The Builder extends InMemoryPrimitives.Builder and separately declares a completionSupported field and setter. The async prompt repository and both resource repositories repeat the same forwarding methods and the same flag, so, apart from the resource repositories' templates, the only real per-repository content is the key function, the change event and the page mapping.

My plan is to have the repository extend InMemoryPrimitives<McpSyncPrompt> rather than wrap it. The super constructor call takes the same arguments the field initialiser used, and list/find call the inherited page and find directly. The single-argument find(name) does not clash with the interface's find(context, name) because the arities differ. The forwarding methods then go away, and callers use the inherited add and remove, which probably need to be public on InMemoryPrimitives. Its constructor must also be reachable from a subclass, and the class cannot be final. For the builder, I'll move the completion flag into a shared builder base that the prompt and resource builders extend. The field must stay readable as builder.completionSupported, since the constructor still copies it. The resource repositories can extend the primitives for their resources but still need a separate templates instance, so that is where template matching belongs.

Callers of addPrompt and removePrompt elsewhere in the project, including tests and any server wiring, still need a look and an update. Tests should check that adding an existing name replaces the entry in place, that remove reports false for an unknown name, that list order and pagination are unchanged, that each runtime change still broadcasts PromptsListChanged, and that the builder's completionSupported setting still reaches the repository.